Tapping a YouTube video in a section list does not open the YouTube player. It should, and it should carry the section id, the item id and the YouTube video id (including any start time). Other videos should keep playing in the regular video player.

Today bindItem sets a click listener on every item where isVideo() is true. That listener sends the tap to VideoPlayerUtil.startVideo, so a YouTube item in a section plays through the generic video path instead of YouTubePlayerActivity. My plan is to skip that listener when the item's getService() is "youtube" and a section is present. The tap then probably falls through to the normal item-open handling, which I expect already routes YouTube items to the YouTube player with "sid", "extra_current_item" and "youtube_video_id"; I still need to confirm that. I'd rather lean on that existing routing than add a second YouTube branch here. When section is null I leave the startVideo path alone, because without a section there is probably no section context to open the item through.

The test should tap a YouTube item in the home list, scrolling to the end first, and check that YouTubePlayerActivity starts with the section id, the item id and a video id like "rye123?t=30". It should also check that a non-YouTube video still starts TvVideoActivity. The older itemIntent-based YouTube assertion then becomes redundant.